The pull-to-refresh list view exposes its "more pages may follow" and "last page reached" switches only as the opaque methods o() and n(). Nobody reading a list screen can tell which one turns paging on. These two calls should get descriptive names, with every screen that pages a list kept working exactly as before.

In TaskAwardRecordActivity the list's pull-up loading is driven by two single-letter calls. After a successful load, a page of 20 or more rows calls o() and a shorter page calls n(). A no-data response that already has rows also calls n(), and so does the failure path, just before onRefreshComplete(). Only the comments nearby show that o() enables loading more and n() disables it. The same pattern appears in many other list screens. I'm renaming the methods on the list view itself to enablePullUpToLoadMore() and disablePullUpToLoadMore(), rather than adding comments at each call site or wrapping the calls in a helper.

This is a pure rename. The page-size thresholds and the branching stay as they are, including the >= versus == comparisons that differ between screens. The list view class and every caller have to change together, or the build breaks. Several of those files are outside this set, so the whole project needs a search for leftover o() and n() calls on these views. No new behaviour needs a test. Compiling, plus a quick check that paging still stops on a short page, is enough.